The course filter screen crashes when the parsed filter carries a level number outside the range of known level labels. Instead of throwing in the filter observer, the screen should show an empty keyword, the same way it already does when no level is set.

Today the observer on viewModel.filterLiveData builds the keyword by indexing LEVELS directly with it.first cast to Int, whenever that value is not null. The companion comment already admits the problem. The level is treated as an index, only 0..3 are valid, and a larger parsed value throws. A negative value would throw the same way. Where the level gets parsed is probably outside this class and still needs a look, but the display side should not trust it either way.

I'll keep the null check and swap the raw index for a bounds-checked lookup, LEVELS.getOrNull, falling back to "". That is the same empty keyword the null branch already produces, so every "no usable level" case looks identical. I'd rather not clamp to the nearest label, because that would show a level the user never picked. I'll also update the companion comment so it describes the new behaviour. A test should check that levels 0..3 map to their labels, that 4 and -1 give "", and that a null first gives "". It should also confirm that the sort order is still passed through unchanged in each of those cases.